Switching a heart-rate band's record mode reports the wrong outcome. When switching to auto recording works, the app says the switch failed. When switching to manual fails, it says the switch succeeded. The HR + SpO2 band's page only closes the loading dialog and shows nothing. Both band pages should show the real result of the switch and keep the shown record mode correct.

RecordModeResultHandler reads the result pair as the requested mode first and success second. The producer actually sends success first and the requested manual mode second. The record mode it passes to onGetRecordMode is true exactly when both values match, so that part already comes out right under either reading. The snack text is what breaks. It picks success or failure from the second value, which is really the requested mode, so a successful switch to auto says "failed" and a failed switch to manual says "succeeded". I'll rewrite both the KDoc and the logic around the real meaning. The mode becomes the requested manual mode on success and its opposite on failure. The message is chosen only from the success flag. Flattening the nested branches keeps the two decisions visibly independent.

The X2 Pro callback has the same wrong reading and gets the same rewrite. The BBP activity's observer only dismisses the dialog, so it should call this handler too. The dialog is still dismissed after the snack in every outcome. The test should switch a band to auto and check the success message and the resulting auto mode. Ideally it also covers a failed switch, which should show the failure message and keep the previous mode.